The item and category data entry screens do not work as stand-alone widgets. When their form is posted back to the widget page, the page cannot tell which widget to rebuild, so saving from the test page fails. When the renderer plugs a kept screen again without the entry's ids in the request, it no longer knows which item or category it was showing, and it reports that the category does not exist. These screens should save through the widget page, and a kept screen should show the same entry it last displayed.

Right now DataEntryScreen.plug hands the raw request straight to render. The form render builds posts a hidden name and doit=save along with the entry's own hidden ids, but it posts no type. The widget page needs both type and name to make the widget again, so the post that carries the save goes nowhere useful. The renderer has a second problem. It plugs a kept widget with a request that has only type and name. Subclasses read catalog_id, item_id, ctr_id or category_id from request parameters, get null, and end up showing "No such category." or nothing.

For the first problem I will post a hidden type field set to "content/" plus getClass().getSimpleName(). That matches how RenderingMgr names these widgets. For the second, I will keep the hidden map that the form last emitted in a field, shown, and plug will wrap the request in an HttpServletRequestWrapper. The wrapper's getParameter falls back to the remembered value only when the real parameter is null. That way a new request that does carry ids still wins. I prefer this to changing each subclass, because the hidden map already holds exactly the ids the subclass reads. Only getParameter is overridden, so getParameterMap and getParameterValues still see the real request. That is probably enough for the subclasses, but it still needs a look. ItemWorkflowStepScreen has the same gap and needs its links and form to carry type and name too.

Tests should check three things. The item form contains the type field. Posting it yields "Item [RT-1] saved.". The renderer, given only type and name, shows the kept item and a category rather than "No such category.".